The attachments list on the visit form misbehaves when rows are recycled or files go missing. A row can keep showing the previous attachment's picture or PDF icon. A file that has been deleted from the device stays in the list, and its close button does nothing, so it can never be removed. Each row should show only its own file, and every row should be removable.

In onBindViewHolder the adapter checks whether the file exists. If the path contains ".pdf" it sets the PDF icon, and otherwise it calls setImageURI. It never clears the ImageView first. Because a RecyclerView holder is reused, a row that was bound to a PDF can still carry that icon as its background when it is rebound to a picture, and the reverse can also happen. For a missing file nothing is set at all, so the old image stays. The close-button listener is also attached only inside the exists branch. A recycled holder therefore keeps an old listener that removes the wrong position, and a fresh holder has no listener, so the missing file stays in the list.

My fix is to reset both the image drawable and the background to null at the start of the bind, and to set the close listener outside the exists check so every row gets one. I keep the listener's position-capturing approach, since notifyDataSetChanged rebinds all rows. A test should pick a PDF, then a picture whose name contains ".pdf", then a plain picture. For each row it should check that the image shows only that file's content, and it should check that a deleted file's row can still be closed.